The upload peers still take their size limits and progress counters as the old base-package count types, Count and Count64, while the rest of the upload path is moving to the unsigned integer types in the pb package. This holds for the config upload peer and its siblings, the soundfile, configuration-backup and backend-data upload peers. Each peer should accept its maximum file size and read total and uploaded byte counts using the pb unsigned types, so the peers keep compiling against the upload connection and the codebase uses one set of numeric types.

Right now ConfigUploadPeer.newInstance and the private Imp constructor take maxFileSize as a Count, the 32-bit count type from the base package. In the status-externalizing branch, which runs when fixStatusTimer is not scheduled, the peer reads fixConnection.getTotalBytes() as a PbOptional<Count64> and getUploadedBytes() as a Count64. The memory-backed upload connection and the other peers are switching to PbIntUnsigned and PbLongUnsigned, so this peer has to follow or its signatures and local types no longer line up with what it passes and receives.

This is a type swap and nothing more. I replace the two base imports with the pb unsigned ones. Count becomes PbIntUnsigned in both the factory and the constructor, and Count64 becomes PbLongUnsigned for the two locals. I'm not adding conversions or adapter wrappers at the boundary. That would keep two parallel type families alive, and the point is to retire the base ones along this path. The 32-bit to 64-bit split stays as it is: the max size is still an int-sized value and the byte counters stay long-sized. The sibling peers make the same swap. The backend-data peer builds its connection with PbIntUnsigned.valueOf(1024 * 1024), and the backup peer also moves from UnexpectedException to PbException.

Callers that build a ConfigUploadPeer probably pass a Count today and will need to hand over a PbIntUnsigned, so I have to find and update those call sites. The ConfigUploadStatus factory receives these values, so its parameter types also need a look. A test should create a peer with a PbIntUnsigned maximum and drive an upload. It should check that the status reports the uploaded bytes both when the total is present and when it is absent.